SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 26. These magic numbers are hard to read and easy to get wrong. The checks should refer to named Android releases instead, so each gate states which OS version it targets, with no change in behaviour.

In createMediaFile, RecordVideoActivity checks SDK_INT against the literal 30 twice, once in the picture branch and once in the video branch. On newer devices it uses getExternalFilesDir for Pictures or Movies. Otherwise it builds a subfolder under the public external storage directory. The literal hides the fact that the cutoff is Android 11. I'll replace it with Build.VERSION_CODES.R, which is equal to 30, so the >= comparison and both branches behave exactly as before. I'm leaving the storage logic alone, including the inconsistent folder names "Android File Upload" and "AndroidFileUpload", because this is only a readability cleanup.

The same pattern appears elsewhere. The review sheet's orientation check uses 26, which becomes VERSION_CODES.O. The share intent's grant-read flag uses 29, which becomes VERSION_CODES.Q. These constants are inlined at compile time, so behaviour is unchanged. There is nothing new to test beyond confirming that the build still compiles.